The gallery screen's view binding code refers to its view ids through `R.ViewIds.…`, both in the activity's `@BindView`/`@OnClick` annotations and in the binding classes for the gallery, pre-cut sticker and supply bundle activities. That qualifier probably doesn't match the resource class the build generates, so these classes fail to compile or fail to find their views. Every view id reference should go through the project's standard generated id class. The same views, fields, click handlers and error messages must be bound as before, so these screens build and bind their layouts again.

Right now the `GalleryActivity_ViewBinding` constructor looks up each view in turn with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, always passing an id of the form `R.ViewIds.something`. The views that also have click handlers (the multiple-selection action button, the album container, the select-images action, the bundle button, and the blank canvas, collage and pre-cut sticker entries) are kept in binding fields so `unbind()` can clear their `DebouncingOnClickListener`s later. Any id that is missing, or whose view has the wrong type, throws at bind time and names the quoted field.

The issue is the `ViewIds` qualifier. Ids declared with `@+id/...` in layouts are normally generated into the nested `R.id` class, and it's unclear what `R.ViewIds` is meant to be. It is very probably not something the resource compiler produces, so every lookup here fails to resolve. The activity's own `@BindView` and `@OnClick` annotations use the same qualifier, and the sibling binding classes do too, so the problem covers the whole binding setup and not just this one file.

The fix I want is to change only the qualifier to `R.id` and leave the suffix after it exactly as written. I also want field names, cast types and the diagnostic strings to stay as they are. I considered an alternative: a small holder class called `ViewIds` that mirrors each needed id from `R.id`. I'm not doing that. It would have to be kept in sync by hand with every layout change, it adds a level of indirection for no benefit, and annotation arguments need compile-time constants, which a mirror would make harder to guarantee. Pointing straight at `R.id` is what the binding library expects.

The edge cases are mostly about the rename being mechanical. Some ids are camelCase (`galleryAppbar`, `tagFilterView`) and the rest are snake_case. None of them should be "normalised", because the suffix has to match the layout exactly. `mBottomContainer` is looked up without a cast, so any view type is accepted there, and that should stay that way. The three click-only views (`ll_blank_canvas`, `ll_college`, `ll_pre_cut_sticker`) have no activity field, only the binding's reference, so their ids still need to resolve for `unbind()` to work.

Beyond this file, the `@BindView`/`@OnClick` annotations in `GalleryActivity` have to change the same way, and so do `PreCutStickerActivity_ViewBinding` and `SupplyBundleActivity_ViewBinding`. Probably a few more files need it as well, so I'll search the project for any remaining `R.ViewIds` after the edit. Separately, the activity's collage handler is annotated with `ll_tap_collage`, but the binding wires `onCollageClick` to `ll_college`. That mismatch deserves its own look, but it isn't part of this rename.

For tests, a successful compile is the first check. Beyond that, an instrumentation test should inflate the gallery layout, construct the binding, and assert that no required-view exception is thrown and that each target field is non-null with the expected type. Performing a click on each bound clickable view should call the matching activity method. After `unbind()`, the target fields should be null, and clicks should no longer reach the activity.